The dashboard's bandwidth summary on the getBandwidthMap path never shows a usable result. It depends on an older system-database record that is no longer populated, and the panel is always built as hidden with a blank ping. The app already stores the speed-test topology returned by the routers. The dashboard should show the newest speed test of the first router from that data: download, upload, ping, CPU-limit flag, PHY link rate and the time the test ran. When nothing has been stored, the panel should stay hidden. The dashboard preference checks must also follow the renamed CIEPreferrer property.

Right now getBandwidthMap reads from systemDbData. It runs the download and upload fields through formatedDate, as if they were dates, and falls back to empty strings. It takes testRefer and hit_cpu_limit with a -1 default, converts the stored date with convertNormalDateFormat, and passes phy_link_rate. It always builds the Bandwidth with the show flag set to false and ping set to "". So even with data present, this path can never display a result, and the values it passes are not the measured speeds. The real results now live under the persisted key "SPEED_RESULTS" as a serialized speed-test topology, and this code ignores them.

My plan is to keep the runBlocking and DateAndTimeFormat scaffolding. Inside it I read "SPEED_RESULTS" from the application's persistentData and decode it into SpeedTestTopologyResponseModel. The decoder needs ignoreUnknownKeys, so extra server fields don't break parsing. It also needs the same classDiscriminator "isTransformed" that the stored payload was presumably written with. The decoder has to match whatever wrote the string, so that setting should be checked against the writer. From the result I take routers.firstOrNull() and the entry in its speedResults with the largest timestamp. That gives me the newest run without relying on list order. A Bandwidth carries only one result, so picking the first router is a deliberate simplification.

Every missing case should collapse to the hidden default. That covers an empty stored string, a topology with no routers, and a router whose speedResults is null or empty. I skip decoding when the string is empty and chain the safe calls, so each of these ends in null and produces Bandwidth(). Otherwise I fill in download, hitCpuLimit, phyLinkRate, ping as a string, upload and a formatted time, and set show to true. For the time I build a Date from timestamp.toLong() and pass it to getDefaultDateAndTimeFormat. That treats the timestamp as epoch milliseconds, which I still need to confirm against what the routers send. A malformed stored string is a separate case: the decode call would throw. I should decide explicitly how that is handled rather than leave it implicit.

The constructor's argument order matters. Positions two and three now carry hitCpuLimit and phyLinkRate, and ping and last-run time are non-null strings. That means the Bandwidth class has to agree, including a no-argument form for the empty case. To stay consistent, the other branch that builds the hidden Bandwidth should pass "" instead of null for ping and last run. The dashboard response's preference list is now exposed as CIEPreferrer. isPeopleVisible here and the matching checks in the people list and edit-people UI models must read that name, or they stop compiling.

Tests should store a topology with one router and several speed results, and check that the newest one is used. The test should cover the values and their order, ping converted to text, the formatted time for a known timestamp, and the show flag set to true. Further cases should confirm that an empty key, an empty routers list and an empty or missing speedResults list each give the hidden default. Another should confirm that unknown JSON fields are tolerated. For isPeopleVisible, I'd pin down that an empty list shows People, a first entry of "smarttown" in any case hides it, and a null list still shows it.